The ProductFocusSliderItemBinding bind helpers, like many other binding classes, call data binding methods with unclear one-letter names (androidx.databinding.f.d() and ViewDataBinding.h). They should call the library's named methods so the code is readable and matches the data binding API it relies on.

Today the one-argument bind calls androidx.databinding.f.d(), ignores the result, and delegates to the two-argument overload with a null component. That overload passes component, view and R.layout.product_focus_slider_item to ViewDataBinding.h and casts the result to ProductFocusSliderItemBinding. The cast throws ClassCastException if another binding type comes back. The names f and h are unclear. They probably correspond to DataBindingUtil.getDefaultComponent and ViewDataBinding.bind, which have the same argument shapes. I mean to use those names directly.

I keep the behaviour exactly as it is. The discarded getDefaultComponent call stays, null is still passed through, the argument order and the cast are unchanged, and only the names change. I could drop the unused call, but that would be a separate behavioural question. The same substitution is needed in every binding class that uses these names, such as CouponsContentItemBinding and LanyardPopupBinding. A test should check two things: binding a view inflated from product_focus_slider_item returns a ProductFocusSliderItemBinding, and the one-argument form gives the same result as passing null.